In the main screen's drawer, the "Terms" and "Privacy policy" items hand their links to an outside browser. On a device with no browser, or where one is disabled, nothing useful happens, and the user never sees the policy. Both documents should open inside the app's own web screen, the same way the legal links elsewhere already do, so they work on every device.

Today MainActivity handles DrawerItem.TERMS and DrawerItem.PRIVACY by calling openUrl with AppInfo.termsOfServiceUrl() and AppInfo.privacyPolicyUrl(). That hands the URL to whatever external app takes it, which is probably why the policy fails when no browser is installed. The app already has WebContainerActivity, which loads a URL passed in its "text" extra into its WebView. The existing LegalTest case shows that path loading termsOfServiceUrl. So I'll have both drawer branches start WebContainerActivity with intentFor and the URL as "text", rather than write a browser fallback or a new screen. Once neither branch uses openUrl, its import in MainActivity can go, as no other use remains in that file. I should still check whether openUrl is used elsewhere before treating it as dead.

For the test, I sign up, build MainActivity with argStartSession true and argAutoEnter false, and call requestItem(DrawerItem.PRIVACY). Other activities may start during startup, so I drain getNextStartedActivity in SignedIn.waitFor until an intent aimed at WebContainerActivity shows up. Then I assert that its "text" extra equals privacyPolicyUrl(). That pins both the target screen and the exact URL.